The beginner menu demo screen calls the action bar and fragment transaction through unclear single-letter methods such as w, t, y, j and e. These are not the public AppCompat ActionBar and FragmentTransaction API, so the code is hard to read and probably does not compile against the support library. Switch to the standard public calls so that each menu demo shows its fragment, title and up button as intended.

At present, showFragment begins a transaction and calls j(R.id.container_beginnermenu, fragment) and then e(). For cases 1, 2 and 3, the selection switch calls w(true), t(true) and y("...") on getSupportActionBar(). From the arguments, these must mean putting the fragment in the container, committing, enabling home-as-up, enabling the home button, and setting the title. The fix is to name those intents with the public methods: replace, commit, setDisplayHomeAsUpEnabled, setHomeButtonEnabled and setTitle. I keep the titles ("Options Menu", "Context Menu", "PopUp Menu") and the fragment classes as they are. I am choosing replace rather than add because the demo swaps one fragment into a single container. A plain commit matches the existing single call, and I add no back-stack handling.

The same unclear calls appear in the sibling activities: BeginnerMenuJava, BasicDetail, BasicMain and AdvanceAndroidMain. They also include FirebaseAnalytics.a, which should become logEvent. I will fix them all together so the project builds consistently. getSupportActionBar() can return null if the theme has no action bar. That behaviour is unchanged here and worth a look, but it is out of scope. A test should open the demo for each menu case and check the action bar title, the up affordance, and that the matching fragment is in container_beginnermenu.